The entity API in this game code uses movement words for what is really sprite and animation control. Choosing a sheet and sprite is called a "destination". Starting an animation is called an "adjusted move", with a "vertical" flag that actually means looping. Reading the current animation is called a "move step". The per-entity speed field is called "angle". Callers such as the menu, level-row and unit setup code are hard to read and easy to misuse as a result. I want these names and their parameters to describe what they do, with behaviour left exactly as it is.

Entity keeps its sprite selection and animation state in the short array `state`. `setDestination(tx, ty)` checks that both values are non-negative, stores them in `state[6]` and `state[7]`, and calls `Codec.gfx.markCell` with them. It then clears the target, timer and mode on every call, even when it rejects the values. `startMoveAdjusted(destination, vertical, speedAdjust, reset)` has the same precondition as `setTarget`. It writes the id into `state[12]`, and when `reset` is set it zeroes `state[15]` and `state[16]` and sets `state[10]` to -1. It sets `state[14]` to -1 when `vertical` is true and to 1 otherwise, sets `state[0]` to 1, and stores the speed in the field `angle`. `moveTo` forwards to it with `reset` true. `getMoveStep` probably returns the id stored by that call. Every caller compares it against frame or animation numbers: 58 for the highlighted gun slot, 37 for the bottom cells, 40 and 45 for the level row items, and whatever `iconFrame` holds.

So the problem is naming, not logic. `setDestination(3, 19)` in the player and icon setup reads like a position, but it picks sheet 3 and sprite 19. `vertical` is really a loop flag, since -1 in `state[14]` means repeat. `speedAdjust`, which ends up in `angle`, is the animation speed. `setTarget(cell)` takes a frame index. `getTargetX` and `getTargetY` return the sheet and sprite.

I'll rename at the source and at every call site. The new names are `setSprite(sheet, sprite)`, `startAnimation(animation, loop, speed, restart)`, `getAnimationId`, `getSheet`, `getSpriteId`, `setTarget(frame)`, and the field `animSpeed`. I'll also rename the `moveTo` parameters, but keep `moveTo` itself because callers use it heavily and its short form is still meaningful. I'll rename outright rather than keep the old names as deprecated forwarders. Forwarders would leave two vocabularies in use, and this code is all in-project, so every caller can be updated together.

The bodies must not change. That includes the "clear everything even when rejected" behaviour of `setSprite`, the -1/1 encoding in `state[14]`, and the short-array guard in `getSpriteId`. Comments that name the old methods need updating as well: the note in Application about reading the mode before calling the sprite setter, and the precondition comments in Entity. `Codec.gfx.markCell` keeps its name; whether it deserves one too is a separate question.

The field `angle` has package-private access, so other classes in the package may read it directly. I still need to search for those uses before renaming it. The same goes for `getTargetX`, `getTargetY` and `getMoveStep`, which may have callers in files beyond Application, GameUnit and UnitActor2. Subclasses that override `startMoveAdjusted` or `moveTo` must be renamed in step, or a stale override will silently stop overriding.

A test should pin the unchanged behaviour. `setSprite` with a negative argument must leave `state[6]` and `state[7]` as they were. `setTarget` after a valid `setSprite` must give mode 2 and `state[10]` equal to the frame, and mode -1 otherwise. `startAnimation` with `loop` true must give `state[14]` equal to -1, and with `restart` false must leave `state[15]` and `state[16]` untouched. `getAnimationId` must return what `moveTo` stored, so the "only restart if different" checks in the menu code keep working. A full build catches any call site I missed.